QuestionAnswerUpdate calls Intrinsics helpers by unclear one-letter names, c for the constructor's null check and a for the equality check in equals. Readers can't tell what each call does. The calls should use the descriptive helper names, matching the rest of the community code, without changing behaviour.

Today QuestionAnswerUpdate checks answerList in its constructor with Intrinsics.c and compares answerList in equals with Intrinsics.a. Those names say nothing. In the followers view model, the same call shapes become checkNotNullParameter for argument checks, checkNotNullExpressionValue for values that come back from calls, and areEqual for comparisons. I map c to checkNotNullParameter with the "answerList" message unchanged, and a to areEqual. The structure of equals stays as it is: the identity shortcut, the instanceof test and the position comparison.

I don't add a hand-written null check or an Objects.equals call. Keeping the Intrinsics helpers means this class behaves exactly like its siblings, UserFollow and UpdateComment, which get the same edit. The file's Intrinsics import probably needs to be checked so it resolves to kotlin.jvm.internal. A test should confirm that a null answerList still throws, and that equal position and answerList make two updates equal.